The catalog search repository has fallen out of step with the code around it and no longer builds. It still uses the old filter names and the old API calls and types. One result that is not a game, playlist or track fails the whole page. Screens cannot ask for the next page or retry a search. Each page is fetched without the search session that the first page started. The add-track screen also needs to use the repository from outside its module. I want the search to build again and to keep the current results state and the page cursor. It should page and retry within one session, report failures to the screen's error dialog, and keep the existing debounce and cancellation behaviour.

Today the repository keeps the query, the filter and the last `SearchPage` in three state flows and combines all three in `init`. `handleSearchEvent` captures the filter and query, cancels any running job and stores the result of the abstract `searchWith` back into `searchPage`. `fetchMoreSearchResult` picks the plain `api` or the rights-token API depending on `existsAvoidSpoilerGame()`, calls `searchContent`, and turns every item into a game, playlist or track result. If an item has none of these, it throws `IllegalStateException` and the whole page fails. The `when` still names `MUSIC` and `PLAYLIST_AND_MUSIC`, but the enum now has `TRACK` and `OFFICIAL_PLAYLIST_AND_TRACK`. So this file, and the subclass that passes `type =` to a parameter named `searchFilterType`, cannot compile.

I am moving the class onto the current collaborators. The spoiler check becomes `avoidSpoilerGamesFlow.first().isEmpty()`. The rights-token path becomes `WithRightsToken`, which hands me the BaaS user id for `searchUserResources`, and the plain path calls `searchResources` with country. I keep the raw `SearchResults` items instead of mapping them, so a result of an unexpected kind no longer sinks the page. Callers that only want playable items filter for a playlist or a track. I could have kept the mapping and skipped bad items inside it, but the add-track subclass already works on raw results through `Playable`, and one representation is simpler. The subclass's result type differs, so `searchIfNeeded` returns `Any?` into `resultsState`.

Paging needs a session. I fetch the first page with a new random session id. Later pages reuse the `sessionID` of `lastPage` and fall back to a new id only when there is no page yet. Every fetch records `lastPage`. Because of that, `searchPage` no longer has to be a flow in the `combine`; it only re-fired a request that `distinctUntilChanged` then dropped. Now only the debounced query and the filter feed the request stream, and the filter still searches at once.

The next-page request has to be guarded. It proceeds only if `lastPage` exists, belongs to the same filter and query as now, and has a non-null cursor. Otherwise a stale cursor could be used for a new query, or the last page could be requested again. Reload clears `lastPage` and searches from the first page. `resetSearch` now also clears the held results, so an old list does not flash back. Both paths go through a single private `search`, which still cancels the previous job so a slow, stale result cannot overwrite a newer one. Errors go through a `CoroutineExceptionHandler` that emits into the one-slot, drop-oldest error flow. With that handler in place, `SearchExceptionHandler` probably has no remaining use here, which still needs a look.

Other code has to follow. The class and `SearchFilterType` both become public. The subclass, renamed `OfficialPlaylistAndTrackSearchRepository`, passes the filter by position and implements `searchIfNeeded`. The screens that read `searchEvents`, `pagingEvents`, `query`, `filterType` or call `handleSearchEvent` have to move to the new members. I still need to check each caller.

Tests should cover these cases. A filter change searches immediately, and a query change searches only 300 ms after the last keystroke. Repeating the same request starts no new search. The first page gets a new session id, and the next page reuses it. The next-page request does nothing when there is no page, when the query or filter has changed, or when the cursor is null. Country is sent only when there are no spoiler games. A failing search reaches the error flow. `resetSearch` clears the query, the page and the results.